Request tasks disagree on which helper wraps the outgoing "parameter" payload and unwraps the "msg" field: some call CryptoUtils.encode/decode, others CryptoUtils.encrypt/decrypt. Every request should go through one shared helper, so the wire format is handled in one place.

CollectCheckTask builds a JSONObject with "uid" and "art_id" and puts CryptoUtils.encode of it under "parameter". When "code" equals AppConstants.zeroString, it runs CryptoUtils.decode on "msg", parses the result and calls onCollectChecked(true) when "hasCollect" is "true". Other tasks such as TeacherTask, SchoolDetailTask and BookCollectStatusRequest do the same job through CryptoUtils.encrypt/decrypt instead. Two names for one operation make it unclear which to call, and changing the format means touching both. I point every call site at DesCrypto.encrypt and DesCrypto.decrypt, including this file, rather than keeping both CryptoUtils variants as aliases.

The control flow stays the same. A failure inside getParams still lands in the catch that sets params to null. I still need to check that DesCrypto produces exactly what encode/decode produced, since the server reads it. A test should round-trip a sample payload and confirm that a decrypted msg with "hasCollect":"true" reaches onCollectChecked(true). The call sites in the files not covered here need the same switch.